The coordinates written in DMS form are wrong for half the globe. Every latitude is labelled N and every longitude W, whatever the sign, so a point in the southern or eastern hemisphere gets the wrong direction letter. The output should carry the letter that matches the actual hemisphere.

Right now getLatitudeAsDMS and getLongitudeAsDMS pass the raw signed value to Location.convert with FORMAT_SECONDS, run it through replaceDelimiters, and always append " N" or " W". A negative value therefore keeps its minus sign inside the degree string. A positive longitude, which is east, still gets W. In both cases the result is wrong or self-contradictory.

I'll convert the absolute value so the degree part never carries a sign. Then I'll choose the suffix from the sign of the original value: a negative latitude gives S, otherwise N; a negative longitude gives W, otherwise E. Zero falls into the non-negative branch, so it reads N or E. Putting the letter in the suffix, rather than keeping the sign and dropping it, matches how DMS is normally written. replaceDelimiters is unchanged.

Tests should check all four quadrants, including a small negative value like -0.5, so that neither a minus sign nor the wrong letter slips through. Any caller that expects "N" or "W" probably needs a look.